Event subscription in the app goes through a mix of unclear wrapper names (EventHub, EventSubscriber, ET, NT, and others) even though the files already import GreenRobot's ThreadMode. DispatchActivity is one of these. Every subscriber, including DispatchActivity's onContinueEvent, should use the real EventBus API directly. That makes the code readable and keeps registration consistent across screens.

DispatchActivity registers itself in onCreate through EventHub.getDefault() and unregisters in onDestroy. Its onContinueEvent handler carries an @EventSubscriber annotation with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. The wrapper names differ from file to file: EventHub.getInstance, @EventHandler, @EventSubscribe, and ET.a().b/c with @NT. That makes it hard to confirm that everyone posts to and listens on the same bus. I'll switch this file to EventBus.getDefault().register/unregister and @Subscribe, and keep the register/unregister placement and the MAIN thread mode as they are. I'm not adding another local wrapper class, because the other subscribers are moving to the library directly too, and one more alias would bring back the same confusion.

The same substitution has to happen in GuessIdiomGoldDialog, CircleLotteryView, FullScreenVideoActivity and HomeSplashActivity. I still need to check that whoever posts TaskContinueEvent also uses EventBus.getDefault(), or delivery breaks silently. A test should post a TaskContinueEvent while DispatchActivity is alive and confirm onContinueEvent runs on the main thread. It should also confirm nothing is delivered after onDestroy.